The home screen observer no longer builds against the current shared libraries. The locale helper it uses for the services language tag is gone, and the current language and services tag now both come from the language utilities' current-language object. The service click callback class has been replaced by a general action dispatcher that the airport services view accepts as its click function. The drawable mapper and the next-flights view model have also renamed the methods this observer calls. The home screen should again show airport services, passenger info and the next-flights proposal as before.

When a home result event arrives, this observer reads the language from LanguageUtils and the services language tag from LocaleHelper's instance. It hands both to the airport services view together with a ServiceClickCallback built from the fragment, the language, the constant 9 and the tag. It reads the two values again for the passenger info block, sets that block's image through DrawableMapper.getDrawableResource, and asks the next-flights view model to loadNextFlights for the HOME filter. Since the shared utilities moved on, those calls no longer resolve. The language and the services tag now come from the same place, languageUtils.getCurrentLanguage(), and there is no separate LocaleHelper.

I'll keep the observer's structure as it is and only point each call at its current home. Both the language and the tag come from getCurrentLanguage(). Both are still read before the click listener is built, and read a second time for the passenger info block, as the existing comments describe. I won't merge the two reads into one. The comments say the second pair is also used as title and description lookup keys, and keeping the reads separate is the smallest change. I could add a small wrapper that keeps the old LocaleHelper shape, but that would keep a second way of getting the same values alive. Going straight to the current-language object is cleaner.

The click listener now gets an ActionDispatcher built with the same four arguments: fragment, language, 9 and services tag. setOnServiceClickListener expects a Kotlin Function1, so the dispatcher is passed with an explicit cast to kotlin.jvm.functions.Function1. I still need to check that ActionDispatcher really implements Function1 and that its branch for 9 does what ServiceClickCallback did for service clicks. Otherwise the cast compiles but fails at the cast itself, before the view gets the listener. The image lookup becomes resIdForKey(img), and the next-flights call becomes getNextFlightProposal(FilterNextFlightsType.HOME). I'm assuming these are straight renames, and I'll check that resIdForKey behaves the same way for a missing or unknown img key.

This is part of a wider move toward plain accessors. HomeDeferredAction now calls getNextFlightsProposalViewModel() and the proposal's getCurrentFlight()/getNextFlight(), so this observer's use of getNextFlightsProposalViewModel() stays consistent with that. The unused imports for ServiceClickCallback and LocaleHelper go, and ActionDispatcher's import comes in. Edge cases stay as they are: a null homeResultUiModel still skips everything, and a null otherServices or airport still skips its block.

A test should deliver a home event and check four things. The airport services view receives the language from getCurrentLanguage(). The listener it gets is a Function1 that, when invoked, opens the service with the expected language and tag. The passenger info image uses the resource returned by resIdForKey. And getNextFlightProposal is called exactly once with HOME. A second delivery of the same event should do nothing, because getContentIfNotHandled returns null the second time.